The level loaders read their rows through a database cursor and write debug output through calls whose type and method names are single letters (for example a cursor of type d.d.b.a.b.a, and calls like b, c, d and i.a.e). Nobody can tell at a glance what these calls do. The level-reading code should use the project's readable database and logging APIs, so the code is easy to maintain and review. What it reads and logs must not change.

Here loadLevel runs "select board,target from level where id=?" with the level index bound as a string. It calls c() on the cursor and reads columns 0 and 1 with d(). Each value is decrypted with the same index, the cursor is closed, and both strings are logged under the "Debug" tag with i.a.e. The logic is fine. The problem is that the type and method names are unclear, so a reader has to guess which call is the query, which reads a string and which logs. The same pattern appears in every loader, so I'm making the rename across all of them together rather than giving this file a local helper. A helper would leave the other loaders inconsistent.

I'll swap the d.a.a.i import for libGDX's Gdx and log through Gdx.app.log, keeping the same tag and message text. The query becomes rawQuery2, returning app.db.Cursor2, with getString for column reads. The unclear c() maps to isClosed(), and its result is still discarded. That mapping still needs a look: if c() was what moved the cursor onto the row, reads may now behave differently. The SQL, the column order, the decryptString arguments and closing before buildBoard all stay as they are. A test should load a known level and check that the board and target strings reach buildBoard the same as before.